The camera view class has picked up clutter that makes it harder to read and maintain, though its behaviour is fine. It compares against bare numbers whose meaning is only explained in comments: -1 for "no preview aspect ratio configured", 1 for "torch on", and a long decimal for the 5:3 threshold. It also has statements whose results are thrown away, a lambda that is created only to be called once, log tags typed out as string literals, and a leftover import. Please tidy all of this so the code says what it means, without changing how the camera behaves.

This class currently encodes several CameraX concepts as raw numbers. `previewAspectRatio` starts at -1, and the aspect-ratio selection skips that value with `takeUnless { it == -1 }`. `isFlashEnabled` compares the torch state LiveData value to 1, and a comment explains that 1 means on. The automatic 16:9-versus-4:3 choice compares the view's width/height ratio to 1.6666666666666667, and another comment explains that this is 5:3. Each comment only exists because the number cannot explain itself, so the fix is to use the named values directly.

CameraX already provides the names. `AspectRatio.RATIO_DEFAULT` is its sentinel for "no explicit ratio", and its value is -1, so using it for both the initial value and the `takeUnless` check keeps the same semantics. `TorchState.ON` is 1, so `isFlashEnabled` gives the same boolean once I import `TorchState`. For the threshold I'll write `5.0 / 3`. As a double it evaluates to the same value as the literal, so the strict `>` comparison still behaves the same at the boundary. A 1080x2280 view still lands on 16:9 and a 1536x2048 view still lands on 4:3. I'll shorten the comment so it no longer repeats the decimal. I could add a named constant for the threshold, but that seems unnecessary when the expression already reads as 5:3.

Next come the statements that do nothing useful. In the posted layout block, `cameraPreviewView.display.displayId` is read and then discarded. The enclosing `if` has already checked that `display` is not null, so the line reads like a leftover and can go. In the zoom setup, `ReturnBlockScope()` constructs an object that nothing ever uses. Before deleting it I need to check that its constructor has no side effects. The name doesn't make its purpose clear, and nothing else in this file seems to use it. If it really does nothing, the import for `io.gallero.common.ReturnBlockScope` goes away along with the call.

`startPreview` wraps `bindUseCases()` in a local lambda called `block` and invokes it in exactly one place. Calling `bindUseCases()` directly inside the existing condition is clearer. The guard itself stays exactly as it is: the provider must be initialized, and there must be either no preview or an unbound one. That guard is what stops a running preview from being bound twice. Similarly, `computeTargetSize` assigns a local `result` and returns it on the next line, so I'll return the `Size` expression directly.

The three logger calls that print the selected capture, analysis and preview sizes pass "GalleroCameraXView" as a literal. I'll switch them to `TAG`. I'm not introducing that constant here, so it is probably already defined for this class. I still need to confirm that it exists and holds the same string, so the log output doesn't change for anyone filtering on it.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. With no ratio configured, the automatic choice should give 16:9 for a view wider than 5:3 and 4:3 otherwise. An explicitly configured ratio should still take priority. `isFlashEnabled` should be true only when the torch state reports on, and false when the camera is null. `startPreview` should bind when the provider is ready and no preview is bound, and do nothing when one already is.